TicketCalculationActivity now sits in the build, but the fragment-level Hilt component still has its injector commented out. The screen therefore gets no injection entry point, and its dependencies cannot be supplied. The component should carry an injector for TicketCalculationActivity the way it will for the other screens once they land. The rest should stay commented out until their classes exist.

Right now FragmentComponentImpl has every screen injector commented out, including the import of TicketCalculationActivity and the empty injectTicketCalculationActivity override. That was correct while the class was missing from the build. Now the activity is compiled, and the classes that work with it (FareFetcher, the station listeners, CounterClickListener) point at its real members. So the component has to expose the injection method. I'll uncomment the import and the override in the implementation. I'll also uncomment the TicketCalculationActivity_GeneratedInjector import and the interface entry on FragmentComponentBase, so the override actually implements something. The comment there needs updating to say this one is in. Despite its name, TicketCalculationActivity extends BaseFragment, so a fragment-level component fits.

I'm leaving GuideMeActivity, MetroLinesActivity, MoreFragment and the rest commented out, because enabling them would fail to compile without their classes. The override body stays empty, like the other inject methods. A test should build the component and check that it implements TicketCalculationActivity_GeneratedInjector, and that calling injectTicketCalculationActivity with an instance runs without error.